The playback list activity no longer builds, because calls it makes to helpers on other classes now use old names. The helper that picks a tab by index and the one that gives the cloud-sync video fragment's lookup tag were renamed. The activity should use the current names, so it compiles again and tab selection and cloud-sync fragment lookup keep working as they do now.

Three call sites in BasePlaybackListActivity still use the old names. The static accessSelectTab forwards to activity.selectTab(tab). Both showCloudSyncFragment and updateCloudSyncVideo get their fragment tag from CloudSyncVideoFragment.Companion.getTag(). The tab helper is probably now setActiveTab, and the companion getter is probably now getClassName. Since no other code file changes with this, the new names must already exist elsewhere. I still need to check that setActiveTab takes the same int and is callable from the static method, and that getClassName returns the same string getTag did. I rename the calls and keep a thin accessSelectTab wrapper rather than reworking callers, so anything using accessSelectTab is unaffected.

The tag value matters most. showCloudSyncFragment uses it with findFragmentByTag to decide whether the fragment already exists, and updateCloudSyncVideo looks the fragment up by it before the type-checked cast. Both call sites have to use the same getter. If the string drifts from whatever tag the fragment is added under, lookups quietly return nothing and progress updates go missing. A test should show that after showCloudSyncFragment, updateCloudSyncVideo reaches the fragment by that tag, and that accessSelectTab still changes the selected tab.